The Amazon country dialog no longer builds against the current preferences and selection-model APIs, and Java code such as the Amazon country lookup cannot read the shared country list as a plain static field. The dialog needs to keep its fallback-and-mark behaviour while working with the current APIs.

Right now updateSelection reads appPreferences.amazonKey as a property. If the key is empty, it writes back AmazonCountry.US.code. It then sets each country's isSelected by comparing code to the stored key, ignoring case. Those names no longer match the APIs the sibling code uses. LanguageDialog and SearchEngineDialog now call getter and setter methods on AppPreferences and set an enabled flag on each item. SelectedSettingAdapter and SettingSelectAction now read getEnabled(), and AmazonCountryLookup matches on getCountryCode(). AmazonCountryLookup also reads AmazonCountryDialog.amazonCountries directly from Java, which needs the companion value exposed as a field, so I annotate it with @JvmField. SearchEngineDialog gets the same treatment.

I switch this dialog to getAmazonKey and setAmazonKey, getCountryCode(), and enabled. I keep the existing logic as it is. An empty key still falls back to US and is persisted. The match still ignores case, and a key matching no code still leaves every row unselected. A test should pin down three things. With an empty key, US is saved and US is the only row enabled. A stored key in different case marks its country. An unknown key marks nothing.